When the announcement (gonggao) list is refreshed or paged while an earlier request is still in flight, a late response can overwrite or mix with newer results. The list shows wrong or duplicated pages, or a stale error. Only the most recent request's result should reach the caller.

Right now each call in GonggaoManager fires service.getGonggaoList with the current mPage. The HttpCallback acts on whatever comes back. The success path reads mIsSearchMore at response time, and the existing comment says so: a first-page response arriving after a load-more has started is treated as load-more and appended, and an older load-more landing after a refresh is treated as a first-page load and clears the fresh list. Errors from superseded requests also reach the caller's callback.

I want a plain counter, mRequestSeq. Each request increments it and captures its value as a final local. Both success and error return early unless the captured value still matches. I prefer this to trying to cancel calls, because it needs nothing from OthersService. It also keeps the mIsSearchMore read consistent, since only the latest request ever gets to read it. A dropped response means its callback is never invoked, so callers should not rely on one callback per call; that still needs a look. A test should issue a refresh, then a load-more, deliver the responses out of order, and assert that only the latest affects the results and callbacks.